Tests that buy content or slow down file delivery each clean up after themselves in their teardown: they send the app's purchase-history delete request, wait up to five seconds for the fake server to drop the purchase, and sometimes reset the file delay by hand. This cleanup is repeated across several test classes, slows every run, and one missed step leaks state into later tests in the same JVM. Each test should start from a clean fake-server state without having to undo its own purchases or settings.

Today the download test records every board it buys in a `bought` list. Its `tearDown` sets `setFileDelayMillis(0)` on `AppHost.server()`, then calls `unbuy`, which sends a `DataDelRequest` per board and polls with `idleUntil` until `hasPurchase` is false, and only then calls `AppHost.reset()`. The network-change test does the same inline for board 101, and the storage test does the same for board 101 without resetting the file delay. On top of that, `boardWithoutPurchaseEndsInNoPurchaseToast` calls `unbuy(List.of(101))` before it starts, to guard against a purchase left behind by an earlier test.

The root problem is that the fake server outlives a single test, so each test has to reverse its own changes through the app's request path. I could pull `unbuy` into a shared helper, but that keeps the slow round trip and still depends on every test remembering to call it. The better place is the common teardown. Each test already calls `AppHost.reset()`, so the plan is for that reset to put the fake server back to its initial state: no purchases and no file delay. I still need to confirm that the reset really clears both. If it does not, dropping these lines will leak purchases between tests.

With that in place, I remove the `bought` list, `unbuy`, the `DataDelRequest` imports, the teardown delay resets and the pre-test unbuy. A useful check is to run the purchase tests before `boardWithoutPurchaseEndsInNoPurchaseToast` in the same JVM and confirm that board 101 still shows as unpurchased there. A second check is that a test following one that set a file delay sees downloads without that delay.